TicketSatisfaction's secondary constructor no longer compiles against TicketSatisfactionApiModel. The API model's fields are now capitalized (Guid, Title, Satisfaction), and the satisfaction mapping is now a static helper rather than an extension function. The constructor needs to build again with the same mapping.

The secondary constructor takes a TicketSatisfactionApiModel. It reads model.guid and model.title, and converts the satisfaction value by calling the imported get() extension on model.satisfaction. Those accessors and the extension import now fail to resolve. The API model appears to expose capitalized properties. The conversion function now sits as a static get inside SatisfactionApiModelKt and takes the satisfaction value as its argument. I'll read Guid, Title and Satisfaction directly, import the static get, and call get(model.Satisfaction). Going back through the Satisfaction constructor doesn't fit, because the doc comment says satisfaction must come through get(). I'll update that comment so it says a static function is used, not an extension.

The order of the primary-constructor arguments stays as it is. Other call sites probably still use the lowercase properties or the extension, so the rest of the project needs a look. A test should build a TicketSatisfaction from an API model and check that guid, title and satisfaction match what get() returns.